When I open the map from a place's detail page and press a marker's detail button for that same place, I don't come back to that place's info page. The matching info page should load, so moving between map and detail view stays consistent.

In the marker popup's detail handler, CurrentPosMapView builds the result intent with rtContentNumberValue. It adds rtContentTitleValue from infoNumList only when contentNumberString equals the record's contentNumString. As far as I can tell, contentNumberString is never read from the incoming intent, so the comparison cannot match the caller's content. If it is null, calling equals on it would throw. I'll read it in setup from the etContentNumberValue extra, which DetailView probably sends; that still needs a check. I'll also flip the comparison to contentNumString.equals(contentNumberString), so a launch from the launcher, which passes no extra, just leaves the title empty.

DetailView must change too. It searches titleList for the returned value, but what now comes back is an info number, so it has to search infoNumList. A test should pin this down: open detail 1002, go to the map, tap that place, press the popup button, and feed the result back. The web view should then load the URL with num=1002 and info_num=1.